On the store product page, the configuration options (colours and similar) are not properly bound. The controls that an option's request and the warranty rely on are not set up when the page opens. After a variant is picked, the buttons act on the new product, but the options shown stay the old ones. Picking a variant should redraw its options with the chosen one marked and its value shown by the heading. That way shoppers see what they picked, and Add to cart adds it.

Today the fragment builds a ProductConfigurationDataStore in its setup, but never asks it to draw itself. So the views that an option request and the warranty depend on are probably never bound. When a variant answer comes back, onProductSelected swaps productData and passes it to addToCartData and wishlistData. configurationData keeps the old product, so the options on screen stay stale. The marked choice and the value next to the heading still describe the previous variant.

The fix has two parts. First, call rebuildView right after constructing the configuration store in setup, so the views are bound before the cart and wishlist helpers take its recycler views. Second, in onProductSelected, build a fresh ProductConfigurationDataStore from the new productData, with the same container, view and listener, and rebuild it. I build a new store rather than adding a setter because its state comes from the product it is constructed with.

One edge case is that addToCartData and wishlistData were handed the old store's recycler views and, in the wishlist's case, the old store itself. Whether those references still need refreshing is worth checking. The store also matches options against getAsin, which has to return the variant's own option id, not the sku.

A test should open a product, tap another colour where it is drawn, check that the colour shows as chosen, and then confirm Add to cart adds that product.